Several test classes spell out fully qualified class names inline, such as java.util.HashMap, android.view.ViewGroup.MarginLayoutParams, org.robolectric.android.AttributeSetBuilder, java.util.function.BooleanSupplier and android.view.View, even though plain imports would do. This clutters the tests and reads inconsistently. The tests should use ordinary imports and simple names, with behavior left exactly as it is.

In BehaviorTest, the constructor-cache test resets CoordinatorLayout.sConstructors with an inline new java.util.HashMap<>(). The layout-params copy test casts params to android.view.ViewGroup.MarginLayoutParams written out in full. The file already imports java.util.ArrayList, Arrays and List, and android.view.View and Gravity, so the qualified names stand out. I'll import java.util.HashMap and android.view.ViewGroup and use the short names. HashMap goes alphabetically between Arrays and List. ViewGroup goes right after View. I need to check that nothing else in the file is named HashMap or ViewGroup, so the new imports can't clash. The cast only selects the MarginLayoutParams constructor overload, so writing it with the short name keeps the same overload.

The same cleanup applies elsewhere. ThemeOverlayHelperTest gains an AttributeSetBuilder import. MainActivityTest gains imports for View and BooleanSupplier, and I'll drop a stray blank line from its import block there. Other test files probably have the same pattern and are worth a look. Since this is purely cosmetic, no new test is needed. What matters is that everything compiles and the existing assertions, such as the copied margins, keyline staying -1 and the cached constructor resolving to Other, still pass unchanged.